ShoppingChecklistDetailsFragment claims to be a BabyNameDetailsView, a baby-name interface that has nothing to do with shopping checklists. That forces it to implement render and validateType overrides that make no sense here. The fragment should instead act as a plain data listener: it receives section data and shows that section's header and sponsor strip. That keeps its contract honest and decoupled from baby-name code.

Right now the fragment implements BabyNameDetailsView<Any?, Any?>. Its render(rowItem, isChecked) casts rowItem to SectionListData and uses the section whose id equals sectionId. Its validateType override does nothing but throw ClassCastException. The interface only matches the fragment's shape by accident. I want the fragment to implement DataListener<Any?> instead, with the same body under showSponsor(rowItem, isChecked). That name fits what the callback does: it fills the header data and the sponsor strip.

validateType is no longer part of any interface, so I drop its override modifier and keep it as a plain member that still throws. Removing it outright would mean checking every caller first, and this switch can stay narrow. Any code that called render or validateType through the BabyNameDetailsView type now has to call showSponsor through DataListener. I still need to find and update those call sites. The cast to SectionListData behaves as before, so a wrong row type still throws. A test should check that showSponsor with matching SectionListData fills the header for sectionId and ignores other sections.